Several screen test classes each carry their own private copy of the same little helper: navigate to an ARouter path with no screen in front, pick up the activity that starts, then let its network requests settle. The copies are identical apart from where they live, and each class has to import ARouter just for it. That duplication drifts easily and makes new tests copy it again. The shared screen-test utilities should offer this "open a route from nothing and wait" step once, so the organisation and team tests (and later ones) use one definition with unchanged behaviour.

Today the organisations test class has a private static open(String path) that calls ARouter.getInstance().build(path).navigation(), takes the started activity with Screens.next(null), runs ScreenSteps.settle(), and returns the screen. The teams test class has the very same method, byte for byte. Both classes import com.alibaba.android.arouter.launcher.ARouter only to serve it. Every test in these classes that needs a fresh screen goes through that helper: the personal organisations page, organisation info and admin pages, manage anchor, withdraw records, main, the anchor auth and auth info screens, team, join team, create team.

The shared Screens utility already has a two-argument open(from, path) that ends in next(from), so it already knows how to start a screen by route and hand back what came up. What is missing is the common case these tests want: start from no screen and then wait for the screen's requests before looking at it. That is why each class grew its own wrapper. The natural fix is a one-argument Screens.open(path) that calls open(null, path), then settle(), then returns the screen. It reuses the routing the utility already does instead of repeating the raw ARouter call, and it keeps the settle step that the callers rely on, since many of them read text or bindings right after opening.

I prefer this to leaving one class's private method and copying it, or making one test class's helper package-visible for the other to borrow. Test classes should not depend on each other, and Screens is where next, find, text and the two-argument open already live. Folding settle into the one-argument form, not into the two-argument one, keeps the existing callers of open(from, path) exactly as they are, whatever they expect about timing.

One point needs care. The old helper called ScreenSteps.settle(), and the new method calls settle() from inside Screens. I need to confirm that Screens has a settle() that does the same work, or that ScreenSteps.settle() simply delegates to it. If they differ, for example one flushes the main looper and also waits for the mock backend while the other does only one of those, the behaviour changes and tests that assert straight after opening, like reading the organisation info text, may start to flake. I also need to check that open(null, path) does the same navigation as build(path).navigation() followed by next(null), and that passing null for from is handled the way next(null) was.

The edit in each test class is mechanical. Delete the private helper and the ARouter import, and replace every bare open(...) with Screens.open(...), including the calls nested inside Screens.text, Screens.find and ScreenSteps.binding. Any unqualified open left behind will not compile once the helper is gone, so the compiler finds the stragglers. Other screen test classes probably carry the same copy, and I should search for private static open(String in the test tree and convert them in the same way so the duplication is really gone.

For verification, the existing tests are the spec. The organisation flow, auth page checks, anchor identification, invitation and team tests should all pass unchanged, because they already assert on what shows once a screen opens and settles: "收益归属个人" turning into "收益归属机构", the info text with the organisation id, "晨读团" and "2人" in the team list. If the new helper did not settle, those assertions right after opening would be the first to fail. No new test is needed beyond these passing through the shared helper.